Opening a partner's info screen in the marketplace can crash the app when the product list or the partner info request fails, for example with no network. A failed request should leave that part of the screen empty instead of crashing. Also, partner data from an earlier load should not linger when the fragment reloads.

Right now `loadData` makes two RxJava subscriptions, one to load the partner's products into `horizontalProductListView` and one to `mCatalogApiService.getPartnerInfo(name)`, which sets `mPartner` and calls `setupView`. Each passes only an `Action1` for `onNext`. With no error callback, RxJava throws `OnErrorNotImplementedException` when a request fails, and that probably kills the app. The fix is to pass a second `Action1<Throwable>` to each subscribe call. I keep both deliberately empty. When the products fail, the horizontal strip stays empty. When the info fails, `setupView` never runs, so the content view is not built.

Separately, when the view is created I set `mPartner` to null before `loadData`. Then a stale partner from an earlier instance state is not used if the new info request fails. A test should make each observable emit an error and check that nothing crashes, that `setupView` is not called, and that `mPartner` stays null.